The main-page product adapter no longer compiles against the current project code. It reads the product's risk level as a plain property, and it passes the result of the sp-to-px helper straight into the paint's text size, which expects a Float. Both spots need to match the current APIs so the product list builds again and shows tags and name widths as before.

In the card-binding code, `binding.tag2.text` takes `product.riskLevel` as a property. In two places, a `Paint` measures the tag text to limit `productName.maxWidth`, and its `textSize` is set from `CommUtils.sp2px(10F)` and `CommUtils.sp2px(10.0F)`. The project around the adapter is being reworked at the same time, for example in the pending adapter's consumers. From that, the product model probably now reaches the risk level only through an explicit `getRiskLevel()` method, and `sp2px` probably returns a non-Float number such as Int. I should confirm both in the model and in `CommUtils`. Kotlin will not widen a numeric type by assignment, so the text-size lines fail to compile.

The smallest fix is to call `product.getRiskLevel()` and add `.toFloat()` at both `sp2px` call sites. I would rather not change `sp2px` back to Float, because other callers may rely on its current return type. The `dp2px(72F)` subtraction still compiles, because arithmetic mixes Int and Float. An integer `sp2px` gives up any fractional pixels, which makes a negligible difference to the measured widths. A test, or a manual check, should confirm that the risk tag shows the risk level and that product names still truncate at the same width beside the tags.